The history screen's item click listener still reads badly: its parameters are called arg0 through arg3, and every album lookup casts the element back to Album. The neighbouring album-delete listener has the same kind of naming and raw casts. The listeners should read like ordinary Android code, with meaningful parameter names and no redundant casts, so they are easier to review and maintain, and their behaviour should stay the same.

HistoryItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3) and indexes this.activity.albums with arg2, casting each result to Album before calling getAlbumType, getAlbumState and getNextLink. The casts only make sense if albums is a raw or loosely typed collection. I am changing HistoryActivity, among other files, so that albums is typed with Album. That makes the casts redundant and also the Album import here, which exists only for them. I am renaming the parameters to parent, view, position and id, following AdapterView.OnItemClickListener's usual naming, and updating the comment so it refers to position. The two CryptUtils.decrypt calls stay as they are, and so do the three extras (vodtype, vodstate, nextlink) and the startActivity call.

AlbumDeleteClickListener gets the same cleanup. iindex and aindex become position and id. The (ArrayList) casts on albumDao.queryByType go away, which assumes albumList's declared type now matches what queryByType returns. I still need to check that in the activity and the DAO, or the code will not compile. Keeping the element type consistent throughout is better than leaving casts at each use site.

None of this should change behaviour. A test should check that clicking a history row at a given position starts VodDetailsActivity with that album's type, state and next link. It should also confirm that menu item 0 deletes the selected album and item 1 clears the filtered type as before.